Video frames built from textures come out wrong. Without mirroring the picture is still flipped left to right. With mirroring on it is flipped both ways, not just horizontally. Frames with a rotation of 90 or 270 get swapped width and height even though the rotation is also stored on the frame, so consumers rotate twice or stretch the image. The default texture transform also shifts coordinates instead of leaving them alone.

Wanted: no mirroring means no change, mirroring means a pure horizontal flip, and rotation is left to the consumer.

In the builder, the default `transformMatrix` looks like a column-major 4x4 whose last column is {1,1,0,1}. Read that way, it translates texture coordinates by (1,1) rather than being identity. Any OES frame built without an explicit `oesTextureMatrix` probably samples off by a full texture unit. I set it to plain identity. RGB textures don't care, since the existing comment says build() resets the matrix for them.

The `matrix0` built around the centre uses `preScale(-1f, isMirror ? -1f : 1f)`. The x scale is always -1, so every frame is flipped horizontally, and `isMirror` only adds a vertical flip, which is the opposite of what "mirror" means. The fix is `preScale(isMirror ? -1f : 1f, 1f)`. Without the flag the translate-scale-translate sequence becomes identity, and with it x maps to 1 - x while y is untouched. I keep the zero `preRotate` and the centring translates as they are, and I update the comment to describe the new behaviour.

For rotation 90 and 270, `applyTransformMatrix` currently receives height and width swapped, so a landscape texture turns into a portrait buffer. The rotation value is kept on the frame as well, and it is probably applied again by the renderer or encoder. Since the matrix itself does not rotate, swapping dimensions only rescales. Passing width and height unchanged makes that case match the default branch, which leaves the switch redundant but harmless.

It still needs a look whether any consumer relied on the old swapped size or the implicit flip. A test should pin down four things:
- a frame built at 90 keeps the texture's width and height and still reports rotation 90;
- with `isMirror` false the effective transform is identity;
- with it true, a point (x, y) maps to (1 - x, y);
- the default matrix is identity.